The JVM-side wrapper for the connection-request handler's virtual pointer struct is still declared as the `actual` half of a multiplatform pair. The bindings around it are being turned into plain JVM/Android sources with no common `expect` declarations to match, so this file no longer fits and would not compile against them. It should become an ordinary public class with the same API: the `pointer` and `vtable` fields, the three `set` overloads, and a companion that provides `cValue` and the size and alignment. Callers must see no difference in behaviour.

Today `VirtualPtr__Erased_ptr_FfiConnectionRequestHandlerVTable` is a `CStructVar` over a raw address. It reads and writes its two fields by reinterpreting itself as the `com.talveno.dittoffi.jvm` layout class of the same name. Every member carries `actual`: the class, `pointer`, `vtable`, the three `set` overloads, the companion object and its `cValue` factory. That only makes sense while a common source set declares the matching `expect`s. The surrounding bindings are becoming plain JVM/Android files, with `@file:JvmName("dittoffi")` and direct imports of the jvm layout types, so those `expect` declarations probably go away. Any `actual` left with nothing to match is a compile error.

The fix is to drop `actual` everywhere and leave the visibility and signatures exactly as they are. I considered keeping a thin common module just so the `expect`/`actual` pairing survives. That would keep a source set alive only to echo these declarations, though, and the rest of the bindings are moving the other way. A plain class is the simpler and more consistent option.

The byte-for-byte copy in `set(value: VirtualPtr__Erased_ptr_FfiConnectionRequestHandlerVTable)` also needs care. It currently calls `copyMemory` with named arguments `src` and `size` and leaves the destination implicit. In this context I switch to an explicit positional call: `this` as the destination, then the size from `sizeOf<...>()`, then `value` as the source. I still need to confirm the `copyMemory` overload that resolves here really takes destination, size and source in that order. If it doesn't, the copy would silently run backwards and overwrite the argument instead of the receiver. The comment says the point of the call is to replace `pointer` and `vtable` together, and that intent has to stay.

The other paths only delegate. `set(CValue)` copies inside `useContents`, because the struct exists only while that block runs. `set(CPointer)` forwards `value.pointed`, and the pointer has to address a complete struct. The companion still takes its `size` and `align` from the jvm layout class, so both views agree. `cValue` still starts from a zeroed struct and fills in both fields. None of this logic needs to change. The other generated virtual-pointer structs in the same package probably carry the same `actual` modifiers and need the same treatment, so I'll search for them.

A test should build a value with `cValue(pointer, vtable)`, call `set` with it on a second allocated struct, and check that both `pointer` and the `vtable` contents now match. That pins down the copy direction. It should also check that the source struct is left unchanged. The same check should run through the `CValue` and `CPointer` overloads. Finally, the module has to compile without any common source set present.